Background-work classes in the model layer depend on several different threading helpers: TaskExecutor, TaskRunner and AsyncTaskHelper, each from a separate package. PlaylistQuery is one of them. They should all depend on the one shared threading utility, so that wiring, injection and tests deal with a single type.

PlaylistQuery takes a TaskExecutor from app.shared.core.util.thread in its constructor and keeps it in the final field `executor`. Its siblings differ. RemoteDataEndPointImpl and its dagger factory use common.platform.android.util.tasks.TaskExecutor. ConfigurableAsyncTask and LocalDescriptionTask take threading.TaskRunner, and UploadAsyncTask takes AsyncTaskHelper. The common AsyncTask base is handed these varied types. I am moving every one of them to LooperUtils from app.platform.tools.android.compat. I am not adding an adapter around each old type, because that would keep the fragmentation.

For PlaylistQuery the work is the import, the field type and the constructor parameter. I keep the name `executor` so its uses stay put. Still to check: that every method called on `executor` inside PlaylistQuery exists on LooperUtils with the same meaning, and that whatever builds PlaylistQuery now supplies a LooperUtils. Tests should cover building PlaylistQuery with a LooperUtils and confirm that work handed to the executor runs as it did before.